The railway activity's sync and lookup code is hard to read because local variable names don't match what they hold. Every parsed record is called EventData, whether it is a thana contact, an SMS contact or a state. The police-station task calls its district id "state_id_reg". Every array of names handed to a selection dialog is called "disaster_type". The zone id read before fetching divisions is called "currentPoliceTypeId". Please rename these locals so each name says what it holds. Behaviour, requests, stored data and dialogs must stay exactly the same.

The activity has several parsing loops that walk XML nodes and fill lists of DTOs. In each loop the new object is named EventData, whether it is a ThanaContactDto, an SmsDTO or a StatesDto. The name is capitalised like a type and describes none of them. The loops already carry comments about Integer.parseInt failures and about only deleting or writing rows after the whole batch parses. Those comments read better when the variable they refer to is called contact or state. I want to leave those comments and that ordering untouched. This is purely a naming pass.

The police-station async task is the most misleading spot. doInBackground takes params[0] into state_id_reg and passes it to CallApiForGetPoliceStation, whose parameter is str_state_id_reg. That value is set on a PropertyInfo named "DistrictId". So the code sends a district id while calling it a state id. Anyone tracing a wrong-station bug would be sent looking at state selection. I rename both to district_id and str_district_id.

I deliberately keep the Log.e tag string "state_id_reg" as it is. Changing a log tag is a behaviour change someone's log filtering might depend on, and the task is to change nothing observable. It's arguably worth a follow-up, but not here.

The click handlers for district, police station, zone and division all build a String array from a name list and call a Show…Dialog with it. Every one of those arrays is called disaster_type, which looks copied from another screen. I name each after its contents: districtNames, stationNames, zoneNames, divisionNames. The district and zone handlers each have two such spots, one in the online branch and one in the offline fallback, so I rename both in each. In the division handler, the value read from SharedPreference under the key "zoneId" is stored as currentPoliceTypeId and then passed to GetDivisionAsyncTask. I rename it currentZoneId. The preference key itself stays "zoneId", and the existing remark that no "0" check is done stays true and unaddressed.

I considered going further: extracting the repeated list-to-array-to-dialog blocks into a helper, or renaming the task and method names like CallApiForGetPoliceStation to Java conventions. I'm holding back. Those touch method signatures and possibly other callers, and they mix structural change into what should be a trivially reviewable rename. Every renamed identifier here is a local or a parameter with scope confined to its block. The new names must not collide with anything else in those scopes. contact, smsContact and state inside the loops are new locals, and I should confirm no field or outer local named state or contact is shadowed in a way that changes resolution. Since these are declarations inside the for body, they would shadow a field rather than break it, and every use inside the loop is renamed.

Nothing else needs to change. No strings sent to the server differ, no SharedPreference keys differ, no DB calls move. For verification, the existing behaviour is the spec. A test could feed a sample contacts, SMS and states XML through the parsers and assert the same DTO field values, the same "ok" versus "" results on a non-numeric Contactid or state_id, and that the police-station SOAP request still carries the passed value under "DistrictId". Mostly, a clean compile plus a quick manual run of each dialog is enough to confirm the rename is faithful.